The activity tests check toast messages by fetching the toast text after an action and comparing it by hand with assertEquals, repeated in every test class. We want one uniform, readable way to assert that an action shows a given toast, so failures mean the same thing everywhere.

Today every toast check but one is written as assertEquals(expected, toastAfter(action)). In LoginActivityTest there are four of these: empty fields, missing username, missing password and wrong credentials. The same pattern appears across the Quzou, Main, Jijian, Member, Daozhan, Reg, Add and FiguresAndSms tests. I plan to give the shared base, AppTestBase, a single assertToast(expected, action) helper that owns both running the action and comparing the toast. The call sites then state intent directly, and how a toast is captured can later change in one place. I am not keeping toastAfter wrapped in assertEquals at each site, because that spreads the capture-and-compare logic over every file. Whether toastAfter is still needed afterwards needs a look.

The action has to stay a plain lambda, including the multi-statement block in MainActivityTest that types a number and then clicks. In RegActivityTest the loop currently passes c[5] as the failure message. The helper takes only the expected text and the action, so that per-case label goes away, which I accept. The helper's own test should pin down two things: it fails when no toast appears, and it fails when the toast text differs.